The physical report screen crashes on open when the report data has no picture path or no sub-item list. It should open normally in those cases, show an empty item list when there are no sub-items, and keep logging the picture value.

When the activity reads the parcelable "data" extra, it returns early only if the whole object is null. It then passes mData.getPic() straight to Log.d, and Log.d throws on a null message, so a report without a picture crashes before showScaleImg is reached. Later, the list setup assigns mSon from mData.getSon() and calls mSon.size() with no check, so a missing son list causes a NullPointerException.

I'll wrap the log argument in String.valueOf, which turns a null into the text "null", and keep the log line. For the list, I'll treat a null mSon as size 0. Since 0 is less than 5, the list takes the "show all entries" path. I still need to check that this path and the adapter behave when mSon is null, and that showScaleImg handles a null picture. A test should open the screen with a null pic and a null son and confirm it does not crash.